Several Robolectric screen tests repeat the same four steps to open a grid cell: build the cell view, check its name, click its image, then read the next started activity. Tidy this so each test states the intent in one line, while keeping the same checks.

In ProductsTest, CropFlowTest (twice) and CropProblemsTest, each test asks the GridView's adapter for the view at position 1 and asserts its item_name text. It then clicks the image child and pulls the next started Intent from shadowOf(screen). CropProblemsTest even builds the view twice, once for the text check and once for the click. The sequence never varies except for the grid, index, expected name and activity, so it belongs in the shared AppTest base next to text(). AppTest then needs imports for Activity, GridView and assertEquals.

I want the helper to keep the name assertion rather than drop it, so a test tapping the wrong cell still fails with a clear message. It should return the Intent so callers keep their own checks on class name and extras. The behaviour of the tests doesn't change; they should still pass as before, so no new test is needed.